The project carries its own null-check and string-concatenation helper class in app.catalog (Checks), duplicating what the Kotlin standard library already ships. Every activity and data model should use the standard Kotlin intrinsics for these checks instead, so the in-house duplicate can be dropped and the code relies on one maintained implementation.

In the share preview activity, the loop over image URLs calls Checks.checkNotNullExpressionValue on each entry before loading it. The bitmap response builds the share text with Checks.plus, passing the product name (or null) and a newline. The data classes such as Filters, BannerData, Attribute, OrderProcessingSteps and ModuleProducts use Checks.checkParameter and Checks.checkExpression. The wishlist listener uses the same class. The codebase already imports kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. Keeping a parallel helper is redundant.

I switch the import to kotlin.jvm.internal.Intrinsics and map each call to its counterpart. checkNotNullExpressionValue keeps its name. Checks.plus becomes stringPlus, which I expect to render a null left side as "null" the way the old helper probably did; that is worth confirming. checkParameter and checkExpression in the other classes become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Every remaining Checks reference across the project needs a search before the class can go. A test should pin the share text when the product name is null.